The apps screen's response handler implements two listener interfaces with unreadable names, m_2 and l_2, and its callbacks are called a() and b(). Nobody can tell which one handles a failure and which a successful response without reading the bodies. The handler should state its failure and success paths by name, so the networking code is easier to follow and change.

Right now AppsResponseHandler implements m_2 and l_2 from package O0. It overrides a(), which shows a short Toast for the error path, and b(String response), which parses a successful response. Only the class comment tells which is which. I am putting the two callbacks behind readable listener interfaces in app.net: SuccessListener with onSuccess(String response), and FailureListener with onFailure(), which gets no cause. The handler implements both and renames its overrides to match. The bodies stay as they are.

These interfaces only work if whatever sends the request calls them. So I am adding a FormRequest over Volley's StringRequest that passes the response body to onSuccess and drops the error before calling onFailure. The activity that builds the request has to use it. YearLoader moves to the same interfaces. The class comment needs updating too.

A test should check two things. A failed request reaches onFailure and shows the toast. A successful body reaches onSuccess unchanged.